The TLS platform class that wires a hostname verifier into the Conscrypt trust manager carries a redundant cast and an import used only for it. This clutters the code and draws lint warnings. It should read cleanly with the same behaviour, in line with similar cleanups elsewhere.

In the trust manager setup, ConscryptTlsSupport walks the trust managers. For the first X509TrustManager it calls Conscrypt.setHostnameVerifier with HostnameVerifierHolder.INSTANCE explicitly cast to ConscryptHostnameVerifier, then returns that manager. The cast is the only reason org.conscrypt.ConscryptHostnameVerifier is imported. I'm dropping both the cast and the import. This only compiles if INSTANCE's declared type already matches the setHostnameVerifier parameter, which is probably the case, but I'll confirm that declaration before relying on it. The verifier passed and the returned trust manager stay exactly as they are.

This matches the rest of the cleanup. Casts on null passed to setOnClickListener and on findViewById results in ProgressView go the same way, so I'm not adding a helper or changing types. No runtime behaviour changes. A compile plus the existing TLS setup tests should be enough, and those tests should show the verifier still ends up attached to the returned X509TrustManager.